Several payment and stock screens each parse the amount or price field themselves, using the same try/catch around parseDouble and the same "Input a value" error. Text that passes validation but is not a number, such as a lone ".", has to stop the submit on every one of these screens. I want that handled consistently in one place, so the screens cannot drift apart.

In MobilePaymentFragment, the CustomerActivity branch first calls InputValidator.validateInput(amountInput). It then parses the text with Double.parseDouble inside a try/catch. On NumberFormatException it sets "Input a value" on the field and returns before touching currentCustomer.payment. CashFragment, PaymentFormFragment, OtherPaymentFragment, StockEntryFragment and StockTransferFragment repeat that same block. The validator can pass text that parseDouble still rejects, a lone "." for example, so every screen needs this guard.

I'll add a static parseAmount(EditText) to InputValidator. It returns the parsed Double, or it sets the error and returns null. Each caller then becomes a null check followed by a return. I'm keeping a nullable Double rather than making the helper throw, because callers only need to bail out and the error is already on the field. The helper must set the error on the field it is given; for StockTransferFragment that means priceField. StockTransferFragment also needs the InputValidator import. StockEntryFragment's integer quantity parse stays as it is. A test should check that "." returns null with the error set, and that "12.5" returns 12.5 with no error.